When the device module's location lookup resolves coordinates that have no address, such as a point in open ocean, the JS callback is never answered with a clean result. The caller waits forever or the module fails on an empty list. It should report false in that case, so JS can handle a place with no address.

In getLocationInfo the module geocodes the current location and then reads addressList.get(0) with no check. When the geocoder returns nothing, or its exception is caught and only printed, addressList is null or empty. Then get(0) throws and the callback is never invoked, so JS hangs. Other paths in the module have the same flaw. In the onFailed handler just before it, only code -2 answers the callback. getPropertiesValue logs a failure or IotException and never answers. I will make every one of these invoke the callback with false: an empty map for the location paths, and null where no payload exists. I will also fix the comments that describe the old silent behaviour.

For the empty-address guard, I return right after invoking the callback with false and an empty map, so the country and province reads never run. The test needs the app granted fine and coarse location. It simulates a GPS fix at latitude 0.5, longitude -30.5, in the Atlantic, where the Robolectric geocoder probably returns no addresses. It waits up to 5000 ms with IotTestSupport.runUntil, then asserts that the first callback argument is false.